When a song list's editor opens its menu sheet, nothing useful appears, because the helper that should draw the sheet is missing. Users cannot queue songs from a list this way. The sheet should offer "play next" and "enqueue" rows that act on the current selection, or on the whole list when nothing is selected. Each row should run its action and then close the sheet.

UiHelpers currently holds composable helpers such as PlaylistCard, which forwards to PlaylistItem. It has no NavigationHost entry matching the long parameter list the list editor calls with: nav controller, dismiss, modifier, play-next, enqueue, add-to-playlist, several selection and route slots, the composer and the change masks. I plan to add a static method with exactly that signature, typed mostly as Object so the caller's argument types fit. It emits a "Menu" node and draws two rows through app.controls.MenuRows.row, the same way SelectionBars draws the album menu. The labels come from the string resources 2131886603 and 2131886371, resolved through s7.a_2.U. MenuRows.row only draws a row when its action is a Function0, and it calls onDismiss after running that action. The modifier is only applied if it is actually a Modifier.

I am deliberately leaving add-to-playlist out. Its action takes a target playlist, so it needs a picker, and MenuRows would skip it anyway. The selection and route slots also stay undrawn. The QueueActions and PlaylistPreviewHandler constructors that take a Q9.w_2 cell only wrap the list that cell holds; they do not choose between the selection and the whole list. A test should check that exactly two rows render, that a click invokes the action before the dismiss, and that a row whose action is not a Function0 is left out.